When the user accepts the new-version prompt, the main screen hands the update service a fixed, hard-coded download address. That address cannot be pointed elsewhere, such as at a local server in tests or another deployment. The update URL should be configurable like the other server settings, with the current address kept as the default.

Right now, in the dialog's positive-button handler in MainActivity, I build an Intent for UpdataService and put a literal URL into the "url" extra. Every other address the app uses already goes through ApiHost, which re-reads System properties on each call. This download link is the one place that skips it. Because of that, a test can only check that the extra starts with "http". It cannot really follow the download, so it falls back to starting the service by hand with some other URL. I'll give ApiHost an updateUrl() reader that takes a "weather.update.url" property and falls back to the same address as today. I'll also update its doc comment. MainActivity then calls it. I'm keeping the "url" extra name so UpdataService itself stays as it is.

The test should check that the started service's extra equals ApiHost.updateUrl(). It should then run UpdataService with that same intent. Finally it should open the downloaded update.apk as a zip and check that its version.txt entry starts with the expected version, so the download is tested end to end.